The settings screen fragment builds every outbound link intent (social pages, store listing, subscription management, privacy policy, terms, developer page) with the literal string for the view action spelled out each time. This is repeated across about a dozen call sites, is easy to mistype without any compile-time check, and reads differently from the rest of the Android code a maintainer expects. I'd like these intents to use the platform's named constant for the view action consistently, with no change in what any button opens or how failures are handled.

Right now ConfigFragment creates its link intents in openFacebook, openTwitter, openInsta, manageSubscriptionActivity, the store-rating method with its market/https fallback, openYoutube, the privacy policy method, terms_Pressed and openDeveloperPage. All of them pass the raw string "android.intent.action.VIEW" to the Intent constructor, either alongside a Uri or, in manageSubscriptionActivity, alone before calling setData. Behaviour is correct today. The issue is only how the code is written: a hand-typed action string in many places, where a typo would compile and quietly fail at runtime.

The framework already defines Intent.ACTION_VIEW, and its value is exactly that string. So swapping each literal for the constant produces identical intents. The compiler checks the identifier, IDEs can navigate to it, and readers see the usual Android form. I thought about a private helper such as openUrl(String) to fold the repeated startActivity and Uri.parse calls together. That would be a larger refactor, though. It would also have to cope with how the methods differ: some catch ActivityNotFoundException and ignore it, the rating method falls back to a second URI, and others don't catch anything. Folding those together risks changing error behaviour, and that isn't what this task asks for. A direct substitution keeps each method's structure exactly as it is.

Edge cases come down to keeping everything else unchanged. The try/catch blocks around the privacy-policy and terms intents, the market-then-https fallback, the isChineseLang branch, and the explicit setData in manageSubscriptionActivity all stay as they are. Every URI string stays byte-for-byte the same, including the placeholder app ID and the channel/developer IDs. The methods that don't catch ActivityNotFoundException still don't, so any crash risk they carry today neither gets better nor worse. Fixing that would be a separate decision. Intent is already imported, since the class constructs Intent objects, so the constant needs no new import. I should check that no use of the literal in this fragment is missed, so the file ends up consistent. Other files in the project might use the same literal, and that would be worth a look later, but this task covers only this fragment.

Nothing outside the fragment has to change, because the method signatures and the resulting intents are the same. No manifest, resource or caller update is involved.

For verification, a Robolectric or instrumented test can invoke each link method and capture the started intent. It should assert that the action equals Intent.ACTION_VIEW and that the data URI matches the expected string for each button. For the rating method, it should simulate ActivityNotFoundException on the first start and assert that the second intent carries the https store URI. For the privacy and terms methods, it should confirm that a missing handler is swallowed without throwing. A test like that pins down behavioural parity with the current string-based version.